The order screens send the trade-password check, integral payment and cash payment requests as GET, with the trade password and order details in the URL. These calls need to go out as POST so the parameters travel in the request body.

In POrder, checkTradePassword, the integral pay method and the cash pay method each build a HashMap that includes tradePassword. They pass it to doGet with request codes 10065, 10040 and 10062 and the URL constants checkTradePassword, integralpay and cashPay. The fix is to call doPost with exactly the same code, URL, map and loading flag. That way the response handling, which is probably keyed on the request code, needs no change. I won't change doGet itself in PBase. Every other request uses it, and most of them are probably meant to stay GET.

The same calls exist in other presenters. Ppay and PWithdrawal call checkTradePassword, Ppay calls cashPay, and PSureOrder calls integralpay. PRegister's checkInfo, register and resetpwd calls also carry passwords or trade passwords. I'll switch all of them together so no screen still sends these as GET. I still need to check in PBase how doPost encodes the map; I expect it to send the values as form fields. A test should confirm that each of these request codes is sent as a POST, with tradePassword and the other values in the body rather than the query string.